Header validation code returns and calls types and helpers with unclear names: `headersOf` returns `dt0`, and the error formatting and sensitive-header checks go through `j43.g` and `j43.o`. Callers and tests can't tell what they get back. These should use readable header types and helpers, with the same behaviour.

Today `headersOf` checks that names and values alternate, trims them, validates them, and wraps the trimmed array in `dt0`. The test reads the array back through a field called `a`, which says nothing. `checkHeaderName` and `checkHeaderValue` build their messages with `j43.g`. `checkHeaderValue` also calls `j43.o(name)` to decide whether the value may appear in the error. From how it is used, that call is probably a sensitive-header check, like the one for Cookie. I'll make `headersOf` return a `Headers` type whose array is exposed as `namesAndValues`. I'll import `format` and `isSensitiveHeader` from okhttp3.internal in place of the `j43` calls.

This has to stay a pure rename. Message text, the `%#04x` formatting, and the choice to leave the Cookie value out of the message must not change. The existing test assertions should pass untouched, apart from reading `.namesAndValues` instead of `.a`. Any other callers that use `dt0` or `.a` probably need updating as well.